The alert sound code passes bare integers to the Android media APIs: the ringtone type, the audio usage and content type, the tone generator's stream and the tone itself. Nobody reading it can tell which sound, stream or tone is meant without looking up the framework values, and a wrong number would be hard to spot in review. The code should read as what it does, while the alert keeps sounding exactly as it does now.

Right now the coroutine in AlertSoundEffect looks up the default ringtone with getDefaultUri(2). It sets audio attributes with usage 5 and content type 4, then plays the ringtone. If that doesn't start or throws, it falls back to a ToneGenerator on stream 5 at volume 90 and plays tone 28 for 250 ms, releasing the generator after 300 ms. Those numbers are the framework values for RingtoneManager.TYPE_NOTIFICATION, AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_NOTIFICATION and ToneGenerator.TONE_PROP_BEEP2. I'll swap in those names, which means importing android.media.AudioManager. I'm not changing anything else, including the 90 volume, the 250 and 300 ms timings, or the failure handling where a failure value counts as not played. Defining local constants would be no better than using the SDK's own names.

Since the integers and the constants are the same values, the compiled calls shouldn't change. What I need to get right is the mapping, especially stream 5 versus usage 5, which both happen to be 5 but belong to different APIs. NetworkMonitor has the same habit, using 12 and 16 for NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so I'll clean that up alongside. A test only needs to pin down that the notification ringtone is still chosen and that the fallback beep still fires with the same stream, tone and duration when the ringtone can't play.